WeChat sign-in hangs if the token-refresh request fails. After the first access token has been fetched, a failed refresh means nothing else happens: the login listener is never told, the token is not stored, and the user sits on the login screen. Sign-in should go on with the access token it already has. While this area is open, the token reply should be read properly rather than split by hand, image streams opened for share thumbnails should be closed, and per-share context entries should be cleaned up after WeChat answers.

The auth flow in this controller fetches an access token, parses the reply into a WeixinToken, and then asks for a refresh. The refresh callback's onError is empty, and its comment says a refresh failure is simply ignored. The trouble is that the refresh path is where sign-in carries on. When the refresh endpoint fails or never answers, authListener is never called and host never saves the token. The app never gets as far as registering the user with its own backend. I want onError to fall back to the token we already hold: report it through authListener.onCompleteSuc(token, null, null) and persist it with host.saveToken(token, getSdkType()), both behind null checks. The success branch probably does much the same with the refreshed token, so it is worth checking the two stay consistent.

I could retry the refresh instead, or report the failure as a sign-in error. A retry adds timing and state for little gain, because the first token is still valid for a while. Reporting an error would turn a working sign-in into a failed one. Going on with the existing token is the smallest change that actually unblocks the user.

The token parsing also needs fixing. Today it splits the body on commas, then each piece on colons, then strips quotes. The guard is length >= 4, yet it reads index 4. A reply with exactly four fields therefore throws instead of being handled. Any value that contains a comma or colon breaks the split, and field order is assumed. We already import org.json, so I will build the map from JSONObject keys using optString. A JSONException will return null, which is what the earlier failure branch already returns. The size check becomes map.size() >= 4 on the real map. The code that builds WeixinToken from the map keeps working by key name.

Two smaller leaks are in the share code. Both thumbnail paths open a URL stream and decode a bitmap but never close the stream. I will declare the stream as null outside the try and close it in a finally block through a small closeQuietly helper. It must be null-safe because openStream can throw before assignment. Separately, shareContexts collects an entry per transaction and nothing removes it. After the response switch has used the entry, I will remove resp.transaction. The map is written when a share starts and read from the response callback, which may be a different thread, so I will wrap it with Collections.synchronizedMap. That keeps single puts, gets and removes consistent without changing call sites.

Edge cases are few. The refresh onError ignores its argument, so the reason for the failure does not matter. If authListener or host is null we skip that step, just as the null checks imply. Removing a transaction that was never stored is harmless.

A test should pin down the hang itself. Serve the WeChat endpoints locally and make the refresh_token path fail without answering. Drive a WeChat sign-in from the first login screen, then assert that the refresh was attempted and that the app still goes on to call addOtherPlatfromUser.html. A request reaching that backend call shows the token reached the listener and the flow carried on.